The selected-photo strip in SelectedPhotoList still looks up its item layout and its child views through ImlabR. The rest of the imlab module resolves resources through ResourceIds2. This file should use the same resource lookup, so the module follows one convention and these references stay in step with the others.

Right now createItemView inflates tm_imlab_view_selected_photo_item through ImlabR.layout and finds imv_photothumb and imv_del through ImlabR.id. Elsewhere in the module these lookups go through ResourceIds2, split into nested groups such as LayoutIds, ViewIds, StringIds and DrawableIds. Those groups are what the activities and adapters move to, including LabelIconAdapter and ThumbnailLoader. The simplest path is to swap the three references for the matching ResourceIds2.LayoutIds and ResourceIds2.ViewIds entries and keep the resource names. Adding a parallel alias or keeping ImlabR around would just leave two ways to name the same id.

Nothing else in the method changes. The thumbnail is still set on the image view, and the delete button's tag is still its item view, so click routing works as before. I still need to check that ResourceIds2 actually defines these three names and that no other ImlabR uses remain in this file. A quick check would inflate an item and confirm both child views resolve and are non-null.